When an arrow on the circuit canvas is deleted and then undone, it comes back as a new arrow object rather than the one that was removed. Undoing also records a fresh edit on the history, so redo no longer takes the arrow away cleanly. Undo should restore the same arrow, linked to both ends, and redo should delete it again.

Right now reattachItem in CircuitCanvas handles an Arrow by setting connectSource to its source and calling finishArrowTo on its target. As the existing comment says, that builds a brand-new Arrow and posts a new ADD edit. So an undo of a delete makes a different object from the one the undo history holds. It also pushes an extra edit in the middle of the undo, which probably clears or confuses the redo stack. That breaks the delete/undo/redo round trip.

My fix is to put the original arrow back directly, with no new edit. I add it as a link on both its source and its target, add its view back to the circuit with addView, and point it at this canvas with setDiagram. The state still resets to IDLE as before. This is better than tweaking finishArrowTo, because that method is the user-facing creation path and should keep posting edits.

The test I'll add builds two elements and connects them. It then deletes the arrow, undoes, and checks that the model's arrow list holds exactly that same object and that the source element's links contain it. Finally it redoes and checks that the arrow list is empty again.